Session tracking takes all of its timestamps from the device's local clock, while other trackers such as the metrics, navigation and push-token code are moving to a server-synchronized clock. When the device clock is wrong, the last-event time, the session start time and the session-timeout check drift from the event timestamps the backend receives. That can split or merge sessions incorrectly. Session timestamps should come from the same server-corrected time source as the rest of tracking, so that sessions and events line up.

`SessionTracker` reads `clock.now()` from the local `Clock` in four places. `saveLastEventTimestamp` writes it under `key:metrics_last_event_timestamp`. `onPause` stamps the same value. `createSession` uses it to decide through `isWithinSessionTimeout(now)` whether the current session is still active, which the comment puts at 300000 ms. When a new session is created, it is also the start time of the `Session` emitted in `SessionUpdate`. `MetricsTracker` is switching to the server clock for event times and will consume `Diff<Session>` from `app.session`. If session times stay on device time, a skewed device clock puts session boundaries and event timestamps on different timelines.

My fix is to inject the server clock here too and call `currentServerTimeMillis()` at every point that used `clock.now()`. Converting at the consumer end would leave two time bases inside the tracking code, so I am not doing that. I am also changing the `Session` import to `app.session.Session`, the type the metrics side now expects in its `Diff`. Whatever constructs `SessionTracker`, probably a DI module, needs a look so it passes the server clock. `createSession` still reads the clock three times, once for the timeout check, once in `saveLastEventTimestamp` and once for the session start, but all three reads now come from the same source.

One edge case: a last-event timestamp stored before this update is device time. The first timeout comparison after upgrading may then be off by the device's skew, which could end or extend one session early. That is a one-off. For tests, I would use a fake server clock returning fixed values and assert three things: the stored preference equals the value, the emitted `Session` start equals it, and `isWithinSessionTimeout` uses it.